The task that requests a payment prime calls fragment members that do not line up with what PayReadyFragment actually offers. It should show the fragment's progress indicator when the request starts, and record the web view's current page URL before the request.

Right now PrimeRequestTask.run calls fragment.onPrimeRequestStart() and then stores fragment.pageUrl (or an empty string) into viewModel.payProcessDataJson before calling paymentFlow?.requestPrime. Those fragment members probably do not match the fragment's current API. Other call sites across the project are being brought into line with the real APIs in the same way, for example filter listeners using viewModel and a coupon listener using getViewModel(). The intent here stays the same: start the loading indicator, then keep the page URL so the pay-finish URL can later take its host from it. So I'll call showProgress() and read the URL straight from webView.url instead of going through a separate page-URL property.

I'll keep the empty-string fallback for when the web view has no URL yet. I also need to check how webView is typed on the fragment. Elsewhere it is reached through a safe call, so a plain .url might need a null-safe form. A test should check two things. First, progress is shown before requestPrime runs. Second, payProcessDataJson holds the web view's current URL, or an empty string when that is null, by the time the prime callback runs.